Three problems on the wallet's offer and bank screens need fixing. If the user's session has ended on another device, opening cashback offers crashes instead of showing the "No data found" message. Leaving the cashback screen before the server answers can also crash the app once the late answer arrives. And when the bank details screen is covered by another screen and then shown again, each account appears twice. Users should get a plain message, no crash, and each bank account listed once. Tests should cover all three cases.

In CashBackFragment, onResponse passes the body straight to Gson as an ArrayList of CashbackModel and then calls cashbackList.size(). When the session has ended elsewhere, the body is probably not a JSON array, so Gson throws JsonSyntaxException and the screen crashes. I want to catch that exception, treat the result as null, and check for null before size(), so the code falls through to the no-data branch. That branch probably shows the "No data found" toast, which is what my test waits for. Both fragments also use dialog, getActivity() and their views inside onResponse without checking whether the fragment is still attached. A reply that arrives after the screen is gone therefore runs against a dead fragment. I'll return early at the top of onResponse when !isAdded(). That is simpler than cancelling the Volley request on teardown, and it covers any reply that slips through.

BankDetailsFragment's bankDetailsList comment says every fetch appends and nothing clears the list. When the fragment comes back from the back stack its view is rebuilt and it fetches again, so the rows double. I'll clear the list once the JSONArray parses, right before the loop. Clearing only after a successful parse means a bad body does not wipe the list, and the list stays the unfiltered source for search. The comment needs updating to match.

For tests, the cashback case logs in and then calls token() with the same account to end the session, then idles until the toast reads "No data found". The bank case waits for 3 rows, replaces the frame with a blank Fragment on the back stack, pops it, and asserts there are still exactly 3. The late-answer case holds backend.store locked while building the activity and destroying it, so the reply can only arrive after the screen is gone. It then idles for 500 ms, and the test passes if nothing crashes.